The competitor info view is written against names that say nothing: a one-letter base class, and single-letter calls on the dialog builder, the fragment transaction and every LiveData it observes. Nobody can review or change it with confidence. It has also fallen behind its neighbours. The POS item entity, the photo item fields, the photo grid's methods and the competitor adapter's selection accessor have all been renamed, so the view no longer matches them. It should use the readable framework APIs and the current shared names, the same way the merchant view and the competitor view model are being updated, without changing how it behaves.

Right now `CompetitorInfoView` extends a class called `a`, imported from a package whose name is unclear. The merchant view next to it uses the same base, and it is being moved to `MaterialCardView`, so this one is almost certainly the Material card as well. The rest of the file uses the same opaque naming. The dialog code calls `builder.q(layout)` and `builder.d(true)`. The fragment transaction calls `d(...)`, `h(tag)` and `.j()`. Every LiveData subscription goes through `.h(lifecycleOwner) { ... }`. From the arguments and the comments I read these as `setView`, `setCancelable`, `add`, `addToBackStack`, `commit` and `observe`. The code is hard to read because none of those names appear in it.

The other reason for the work is drift. The entity this view deserializes from the intent extras is now `PosItem`, not `POSItem`. The competitor fragment already takes an `ArrayList<PosItem>`, so the unchecked cast of `"selectedList"` has to name the new type or it won't compile. The `PhotoViewItem` constructor's trailing parameters are now `isMandatory` and `errorAlert`, which is how the merchant view passes them. My three competitor photo items still pass `isHorizontal` and `isEmpty` by name. I keep both values `false` and only change the labels, and I leave the positional arguments in front of them alone. The photo grid's methods are now `setupItems` and `bindDeployment`, replacing `setItems` and `setItemThumbnailContext`. The adapter's selection is read through `getSelectedCompetitors()`, probably because the adapter exposes a method and not a Kotlin property.

I could keep the opaque calls and only fix the broken references. That would leave the file half-translated and still unreadable, while the view model and merchant view are being cleaned up in the same pass. Kotlin extension aliases are another option, but they would only add a second layer of names. The plain framework calls are the cheapest option and the easiest to review.

A few behaviours must stay exactly as they are. The OK handler in the choose-competitor dialog reads the adapter's selection when the button is clicked, not when the dialog is built. The comment says so, and using the getter keeps that timing. The remove dialog stays cancelable. The fragment transaction still uses the dialog's canonical class name as both the fragment tag and the back-stack name, and it still targets `ViewIds.fragmentContainer`. When the last competitor is removed, `itemViews` becomes empty and the photo grid must still be hidden. The `draftNameLiveData` observer still calls `bindDeployment` before `setImageList(name)`.

Outside this file, the view model's `draftNameLiveData` and `selectedCompetitorsLiveData` are becoming `MutableLiveData`, and `observe` resolves against that type. The `SingleLiveEvent` fields, `hasCompetitors` and `feedbackLiveData` need a check that they also expose `observe`. Anything else still importing `POSItem` or passing the old `PhotoViewItem` labels has to move too. The competitor fragment is already being updated, and the rest of the project still needs a search.

For tests, I would build the view against a fake `CompetitorInfoViewModel` and cover these cases:
- Posting to each LiveData reaches the matching handler: a view is added, removed, or gets its count updated, with `setCount` falling back to zero when `posItem` is null.
- `viewBinding.secondImage` is enabled and disabled as `hasCompetitors` changes.
- The feedback text lands in `categoryInput`.
- Ticking items after the dialog opens and then pressing OK passes the latest selection to `updateSelectedCompetitors`.
- Opening a competitor puts exactly one fragment on the back stack, under the expected tag.